The login presenters still call generic or mismatched view callbacks such as loadData, loadWxData, loadArticles and loadResult. They also depend on per-screen model classes. The login flow's views, contracts and request classes are being reorganised, so the binding-phone presenter needs to use the shared login request layer. Each success result should reach a view callback whose name describes it, so the presenter keeps compiling and each result ends up in the right place.

BindingPhonePresenter builds a BindingPhoneModel lazily and implements LoginContract.LoginPresenter against LoginContract.LoginView. When the image-code fetch succeeds with code 0, it passes it.data to loadData. When the WeChat step succeeds, it passes it.data to loadWxData. Those names say nothing about the payload, and they no longer fit the view interface. In sibling code, the login fragment now implements showImgCode and showWxLogin. ForgetPasswordPresenter and AgreementPresenter are moving from per-screen models to request classes in the login remote package. I'll swap the model for LoginRequest, keeping the lazy initialisation, and rename the two calls to showImgCode and showWxLogin.

The error branch stays the same: showError(it.msg, it.code) whenever code is not 0. The existing comment notes that, unlike login, the WeChat success passes it.data on, so I'll update it to name showWxLogin. I still need to check three things in LoginRequest: that it exposes the same method names and signatures BindingPhoneModel offered, that they take a RequestBody, and that they return the same bean types. I also need to confirm that LoginContract.LoginView declares showImgCode and showWxLogin with matching parameter types. A test should check that a code-0 response reaches the right callback with it.data, and that any other code reaches showError.